The WebRTC observer callbacks in the ConnectionData class have parameters named p0 and p1. That makes the code hard to read, because you can't tell what a value is without looking up the interface signature. This matters most in onIceConnectionChange and onAddStream, which drive the reporter, the listeners and the video track maps. I want every overridden callback's parameters to have names that say what they hold. Behaviour, log output and the public surface should stay exactly the same, so this is a readability cleanup only.

ConnectionData implements the PeerConnection observer callbacks and also a data-channel callback, onBufferedAmountChange. Every parameter is currently named p0 or p1. These callbacks do real work. onIceConnectionChange updates the reporter on the callback thread and then posts listener notifications to Main. onIceGatheringChange triggers reporter.onIceGatheringComplete when the state equals COMPLETE. onAddStream parses a stream id of the form "sensor<N>-<kind>" and stores video tracks in remoteVideoTrack or replayVideoTrack. In a `when (p0)` or `p0.id.split("-")`, a reader has to keep the interface signature in mind to know what is being switched on or split.

The problem is only naming; the logic is fine. I'll give each parameter a name that matches its role: newState for the signaling, ICE connection and gathering state callbacks; receiving for the Boolean receiving-change flag; candidate and candidates for the ICE candidate callbacks; stream for add and remove stream; dataChannel for onDataChannel; receiver and mediaStreams for onAddTrack; previousAmount for onBufferedAmountChange. I'm fairly sure the last one is the previous buffered amount, since the log prints it as the changed amount. The name should reflect what the library passes, and I'll confirm it against the callback's documentation.

I could also restructure onAddStream, for example by binding stream.videoTracks once, since the code reads it again after assigning the local videoTracks. I'm leaving that out. Mixing logic edits into a rename makes review harder and risks subtle changes, such as which list instance gets put into the map. Each reference gets renamed and nothing else moves. I'll also leave the odd "onSignalingChange: onAddTrack" log text in onAddTrack alone, because changing log strings is a separate decision.

Kotlin allows an override to use different parameter names from the interface. The compiler will not warn about this, because the supertypes are Java interfaces, whose methods cannot be called with named arguments. These methods are invoked by the WebRTC library through the interface, so that should be harmless. Still, I should search the project for any direct call on ConnectionData that passes named arguments, since such a call would stop compiling. The nullable types stay as they are: SignalingState?, IceCandidate?, Array<out IceCandidate>?, MediaStream? and so on. That means the null checks and elvis fallbacks in the log strings keep their meaning.

Every use has to be updated consistently. That includes the `when (newState)` inside the coroutine launched on Dispatchers.Main, which captures the parameter. The coroutine capture is unaffected because the value is the same; only the identifier changes. The same goes for the COMPLETE comparison in onIceGatheringChange and every stream reference in onAddStream: the early return on null, the videoTracks check, the id split, the error message for malformed ids, and both put calls. Nothing else in the project should need to change, since the names are local to each method.

Behaviour is unchanged, so tests should confirm that rather than add features. It would help to have a test that drives onIceConnectionChange with CONNECTED and checks that the reporter is updated and onConnectSuccess reaches the listeners. Another should drive onAddStream with a mocked MediaStream whose id is "sensor2-live" and then "sensor2-sd", and assert the tracks land under key 2 in the matching map. A third should cover a malformed id like one without a dash, and a non-numeric sensor, to check that nothing is stored.